The binding classes for the custom-views search layouts, including the filter option row, cannot be built from an already-inflated view. The data binder mapper has no entry point it can call for these layouts, so binding an inflated filter option row fails. Each binding class needs a way to find its tagged views under a given view, wire them up and be ready to bind.

Today LayoutCustomViewsSearchFilterOptionsListItemBindingImpl has its binding logic and a constructor that takes the component, the root view, a count and the three child views: the ConstraintLayout container, the option TextView and the selected-icon ImageView. Nothing maps an inflated view onto those arguments, and the mapper needs that for this layout. I'll add a static factory in the same form the sibling bindings get. It calls ViewDataBinding.mapBindings with a count of 3 and no included layouts. It passes no sViewsWithIds array, so all three views are found by their binding tags. The results are cast in index order: 0 is the container, 2 is the text, 1 is the icon. A wrong index would probably fail with a ClassCastException, or hand the wrong view to a field.

After construction the dirty flags are set to -1L, each child's tag is cleared, the root tag is set and invalidateAll is called. I'd rather use this direct factory than reflection. The imports for DataBindingComponent and ViewDataBinding are needed. The mapper's dispatch for this layout still needs a look. A test should inflate the row, call the factory and check that every field points to the right view, that no child keeps a binding tag, and that the first bind applies the name, color and icon visibility.